The constructor and the queryContacts override in GroupedContactLoader take parameters named paramContext, paramString1 and paramString2. A reader has to lean on the Javadoc to learn which string is the class id and which is the school id. The parameters should carry names that say what they are, with no change in behaviour.

Right now both signatures use the opaque names paramContext, paramString1 and paramString2. Only the Javadoc comment explains that the arguments come in the order class id, then school id. That makes it easy to swap the two strings when reading or editing the code. I am renaming them to context, classId and schoolId in both the constructor and queryContacts, and passing the new names straight through to super in the same order. Since this is only a rename, the argument order sent to the superclass stays exactly the same.

I am leaving the rest of queryContacts alone, including locals like localArrayList and localArrayList1 and the grouping logic. Renaming those would widen the change for no gain here. Parameter names are not part of the Java call contract, so callers and subclasses need no update. No new test is needed. Existing tests should still show that the loader passes class id and school id through unchanged and groups entries as before.